Every request method on the abstract HTTP client (get, post, patch and delete, in both the host/path form and the full-URL form) is declared to return a response that may be null. The client contract never says what a null means. Every caller, including the request base classes, has to carry or check a null that tells it nothing. I want the contract to promise a response on every call, so that callers can rely on getting one. Failures should show up through the response or an error, not through a missing value.

Right now each abstract method on BelteriaHttpClient returns BelteriaHttpResponse?. That covers the host-based variants, which take a host, protocol, path and query parameters, and the fullUrl variants. The request wrappers pass the nullable type up as well. GetHttpRequest and DeleteHttpRequest both declare their host-based and full-URL request overrides as returning BelteriaHttpResponse?. The nullability leaks into every layer, but the contract never says when an implementation may return null. It probably means "something went wrong", and that is better expressed through the response or an exception.

I am making the return type non-null on all eight abstract methods and leaving the parameters and defaults alone. I am not keeping the nullable type and documenting what null means. That would still make every caller branch, and it would still hide why a call failed. Because BelteriaHttpResponse is non-nullable, each concrete client implementation has to return a real response on every path. Any place that currently returns null, probably on a caught exception or an unsupported case, needs another way out: throw, or build a response that carries the failure. I still have to look at the implementations to choose which one applies.

The request classes change along with the client. The request overrides in GetHttpRequest and DeleteHttpRequest, and probably the post and patch counterparts and the BelteriaHttpRequest base declaration, become non-null too. Their calls into the client should pass the protocol under the client's parameter name, httpProtocol, instead of protocol. I need to confirm that name against the client's actual parameter list. Anything further up that uses ?. or null checks on the response can simplify, and I should check that no caller treated null as a meaningful outcome.

Tests should use a fake client to show that each request variant returns the client's response as-is and non-null. They should also cover the host-based path handling the comments describe: "/a//b/" is split into ["a", "b"], a null path becomes an empty list, and null query or header maps become empty maps. For a concrete client, a test should check that a failing call now throws or returns a failure response instead of null.